Across the project, list elements are cast by hand wherever they are read, for example the last search result cast to ShoplistsubBean, cars cast to ShopItem, and strings cast to String. These casts are redundant noise and can hide type mismatches. We want element types carried by the collections so that reads need no casts, with behavior unchanged.

In SearchRefreshListener, pulling up for more results bumps activity.page and passes the id of the last element of activity.items to loadSearchResults. It casts that element to ShoplistsubBean first, and that cast is the only reason the import exists. The cast is there because items is probably declared as a raw or loosely typed list. Once the activity declares items with ShoplistsubBean as its element type, which still needs a look, get() already returns that bean. The cast and its import can then go, and getId() is called directly. The other listeners and adapters follow the same pattern for Shop2Bean, ShopItem, NearSeller, XCbean and String.

I prefer typing the collections to keeping the casts or adding instanceof checks. With a typed list, a wrong element type is rejected at compile time instead of failing at runtime with a ClassCastException. The declarations in each activity have to change along with these call sites, and any place that adds foreign types will stop compiling. Behavior is otherwise identical, including the empty-list branch that calls onRefreshComplete. A test should check that a pull-up with items present requests the next page using the last item's id.